When the app process dies after a pause has saved a play record but before that record is reported, the record sits in preferences and is never sent. It should go out the next time the SDK starts, so no play duration is lost.

Today, pausing saves a JSON play record under the app id plus "playRecord" in the "torvolia_sdk" preferences. If the process is killed before the report is sent, nothing picks that record up later. The natural place to recover it is NetworkStateMonitor's init, before it registers the PlayRecordTracker. There I read the saved string, clear the key first so a crash during sending cannot resend it forever, parse it, and call AdReportSender.sendPlayRecord with the start time, end time and psid. The event type is 3 when the launch mode equals PlayRecordTracker.LAUNCH_MODE_FIRST and 1 otherwise. An empty value returns early. A malformed value is already cleared, and its JSONException is swallowed.

The existing tracker test has to seed a record before init. With start 10, end 70 and launch mode 1, it asserts that the last sent event has type "3", duration "60" and session id "old". The test also has to build its tracker after init, so the pause and resume checks that follow start from a cleared key.